The itinerary screen tests (itinerary, complaint, scenic detail, itinerary list) all extend a shared base class. That class hides the fake server setup, the login, the current itinerary choice and the waiting helpers inside inheritance. Each test file also carries its own small helpers for reading dialog messages and TextView text. The result is fixtures that are hard to see from the test itself and repeated code for reading text.

I want these tests to run on the project's device runner. Each test should state in its own setup which phone, login and itinerary it uses, so it can be read and changed on its own.

Right now each of these test classes runs under RobolectricTestRunner and extends ItineraryTestSupport. From that base it gets await(), a PHONE constant and an app field. Setup for the server and the logged-in user probably also lives there, but I still need to confirm where it happens. On top of that, each file defines its own helpers. ComplaintEditActivityTest has a private message(Dialog) that casts findViewById(R.id.message) to TextView. ScenicDetailActivityTest has text(Activity, int). ItineraryListActivityTest casts TextViews inline. The complaint test also pulls ShadowDialog.getLatestDialog() and clicks R.id.button1 itself to confirm the abandon prompt.

The problem is that the fixture is implicit, and the same view-reading code is written again in every file. The project already has a DeviceRunner and a Screens helper with phoneWithServer, loggedIn, waitFor, text, dialogMessage and confirmDialog. I plan to drop the base class and switch every test to @RunWith(DeviceRunner.class). Each class gets an explicit @Before that calls Screens.phoneWithServer(), then Screens.loggedIn("13800000001", 1, ""), then PreferenceUtils.setCurrentItineraryId(RuntimeEnvironment.getApplication(), "it20001"). I also considered keeping a slimmer base class. I rejected it because it brings back exactly the hidden coupling I am trying to remove. Three lines of setup repeated in each file is an acceptable cost for tests that can be read on their own.

In the complaint test, the blank-content check and the abandon prompt both read R.id.message, so Screens.dialogMessage() should replace message(...). I still need to check that dialogMessage reads the same view, and that confirmDialog clicks the same R.id.button1 the old code clicked. The 300-character limit message lives in android.R.id.message, a different view. For that one I keep ShadowDialog.getLatestDialog() and pass the view to Screens.text, so the ShadowDialog import stays in that file.

Other files need changes too. ItineraryListActivityTest used PHONE in a file path, so that becomes the literal 13800000001. It also used app.getSystemService, which becomes picker.getSystemService. It registered ShadowStatFs for external storage; I'm dropping that on the assumption that DeviceRunner or phoneWithServer already provides storage space, which I need to verify. ScenicDetailActivityTest and ItineraryActivityTest follow the same pattern. Once no test extends ItineraryTestSupport, it can probably be deleted, but first I need to check whether anything else still uses it.

The test assertions must not change: the same strings, the same finishing behaviour, and the same offline-package path. That way the migration proves the new runner and helpers reproduce the old fixture. In particular, the complaint flow must still refuse whitespace-only text without finishing, finish after real text is submitted, cap input at 300 characters, and close only after the abandon prompt is confirmed.